On the forgot-password screen, two things go wrong. If the reset response parses neither as the success type nor as the error type, the app crashes instead of failing quietly. The password visibility toggle is also inverted: when the flag says the password is hidden, the characters are shown and the wrong icon appears. The screen should not crash on malformed responses, and the toggle's icon and masking should match its state.

In the reset-response observer, a failed success parse falls into a catch block. That block parses the same body as LoginErrBean and dereferences the result with !!. If the body parses as neither type, fromJson returns null and the !! throws a NullPointerException. It could also throw while parsing. Nothing catches either one, so the activity crashes. I want to wrap that fallback in its own try/catch and log with LogUtils.e, so a garbage body shows no toast but does not crash. I could replace the !! with a null-safe call. But that would not cover an exception thrown by the parse itself, and a nested catch covers both.

The ivPassword click handler flips passwordHidden. Today, when passwordHidden is true, it applies HideReturnsTransformationMethod, which reveals the text, and shows user_ic_password_show. That contradicts the variable's name. I'll reverse both. When hidden, use PasswordTransformationMethod with the hide icon. When not hidden, show the text with the show icon. I'll also fix the comment. I should check the initial value of passwordHidden and the layout's default inputType and icon, so the first tap moves to the right state. A test should check that after each tap the transformation method and icon agree with passwordHidden. Another should feed an unparseable body and check that there is no crash and no toast.